The fragment-scoped component cannot be passed along like the app, activity and view-model components. Factories and injectors take those as the shared wrapper type and cast it to the concrete component they need, but the fragment component does not implement that type, so fragment-level code cannot use the same path. Make the fragment component usable through that common type, consistent with the others.

Right now FragmentComponentImpl implements a long list of interfaces: the Hilt fragment entry point, GeneratedComponent, FragmentComponent, and each screen's component or injector interface, such as TripsFragmentComponent, BookmarkListsComponent and AddCustomPoiInjector. Its class comment says that implementing each screen's interface lets a fragment cast generatedComponent() to its own type. What it does not implement is di.FunctionWrapper. The doc on that type says it is how AppComponent2, the activity component and the view-model components are handed on, with factories and injectors taking it and casting it to the concrete component they need. The fragment component is the odd one out, so a factory that takes the wrapper cannot be given it.

The smallest consistent fix is to add di.FunctionWrapper to the implements list, fully qualified, unlike the rest of the list, which uses imported names. I'll also update that type's doc so it names the fragment component in the list. I prefer this over a separate adapter or wrapper class because the siblings implement the type directly and the existing cast pattern expects the component instance itself. I still need to check whether FunctionWrapper declares any members FragmentComponentImpl would have to provide. A test should pass a FragmentComponentImpl as a FunctionWrapper and confirm the cast back to a screen component such as TripsFragmentComponent succeeds.